The builder classes behind each case lesson's text blocks and noun tables have names that don't say which lesson they belong to. The prepositional lesson uses LessonFragmentTable and PrepositionalExamples. The other lessons use names like FragmentTableBuilder, LessonTable and AccusativeFragmentText. With those names you can't tell which builder serves which lesson, or whether it builds text or a table. The names should follow one pattern per case, and every lesson's content and order should stay exactly as it is.

PrepositionalLesson builds its items with LessonLists.fragmentList. It adds three text blocks with no title, built by PrepositionalExamples 0 to 2. Then come three gender tables built by LessonFragmentTable 0 to 2, under the masculine, feminine and neuter headings. Last are two exception blocks, PrepositionalExamples 3 and 4, and both get the same exceptions heading. The table builder's name, LessonFragmentTable, suggests something shared and gives no hint that it is prepositional-only. PrepositionalExamples doesn't say that it builds text blocks. The other lessons have the same problem with FragmentTableBuilder, LessonTable and the various *FragmentText names.

I'll use one scheme across all four lessons: a case name plus Texts for the text builders, and a case name plus Tables for the table builders. Here that means PrepositionalTexts and PrepositionalTables. Accusative, nominative and genitive follow the same pattern. This is a rename only. The indices, titles, call order and the fact that both exception blocks share one heading all stay the same. Merging the per-case classes into one generic builder would be a larger change that alters behaviour, and that isn't the aim here.

The builder classes and their imports must be renamed together, and every call site has to change with them. I'll also update comments that mention old names, such as the ones in NominativeLesson and GenitiveLesson. I still need to search for any other references, like reflection or other lessons. A test should check that each lesson still produces the same number of items, in the same order, with the same headings as before.